The abbreviation cell reads its description from a copy field that no longer carries the copy text the cell data exposes elsewhere. As a result, the description can come out wrong or empty. Measuring and binding should both show the same HTML description text that other cells are to use.

Right now AbbrElementCell calls cellData.getCopy() in two places. The first is the height measurement, which parses the HTML with Html.fromHtml and treats markup with no text as empty. The second is the bind path, which checks copy.length() > 0 to decide whether copyView is visible. Elsewhere the model's text accessor is moving to getText2(): PlainTextCell is to use it in both measure and refresh, and FlowSection is to expose getText2() through FlowItem. This cell is probably out of step with that. Leaving getCopy() in place risks a measured height that disagrees with the rendered description.

I switch both call sites to getText2() together, so that measurement and binding read one source. I keep the existing emptiness rules the way they are. One thing I still need to check is whether getText2() can return null, because the bind path calls length() on it directly. A test should bind cell data with HTML text, with empty text, and with tag-only markup. It should then confirm that the measured description size and the copyView visibility agree.